When the price/stock screen opens, it starts with the horizontal column list on whichever column was picked on the previous visit, not on the first column. Each time the screen opens it should start on the first column, so it does not show a stale selection left over from an earlier product. Also, the startup log line should not crash when no stock data is passed in.

`mPosition` is a public static int, initialised to 0 only once, when the class loads. Nothing in `onCreate` sets it back, so a new `PriceRepertoryActivity` inherits whatever column the last instance left selected. The horizontal list adapter and the grid probably read this value, which explains the stale start. The simplest fix is to set `mPosition` to 0 at the start of `onCreate`, before any list is built. Making it an instance field would be cleaner, but other classes may read `PriceRepertoryActivity.mPosition` as a static. That still needs a look, so I keep it static and only reset it. The field's comment has to change to say that a new instance resets it. A test should open the screen, choose a later column, leave, open it again, and check that the first column is selected.

The log line calls `recordArray.toJSONString()`. If the "repertory" extra is missing, `JSONArray.parse` probably returns null, and the call then throws. Passing `recordArray` directly into the string concatenation avoids that. It prints "null" instead, and the logged text is otherwise unchanged.